When I add an Alipay cash-out account and type the account but forget the name, the app tells me to enter the name and also wipes the account I already typed. I then have to type both again. The same happens with bank accounts when the holder name or bank name is missing. Whatever I typed should stay in the form until the account is actually saved.

In the confirm handler of CashAccountViewHolder, the Alipay branch reads the account, checks that it is not empty, and clears aliAccountInput before it reads and checks the name. If the name is empty, the handler shows the toast and returns, and the account the user typed is already gone. The bank branch does the same: it clears bankAccountInput before checking the holder name, and clears bankUserNameInput before checking the bank name. So each failed check wipes every field that passed before it. I'll keep the checks in their current order and move every setText("") to after the last check in its branch. That way the form only clears once all validation has passed. The WeChat branch probably needs no change, since it seems to take only one field, but I still need to look at it. Making the fields keep their text on an early return is simpler than trying to restore the text afterwards.

The test should open the accounts screen from "My earnings", enter only the Alipay account, and press confirm. It should then check that the toast asks for the Alipay name (请输入支付宝账号姓名) and that the typed account is still in the input. Next it fills in the name, confirms again, and checks that the server stored that account for user 1001. I'll also update the class comment to describe this behaviour.